The session helper's string accessor is being renamed from `getValue` to `getString`. Every caller across the app has to follow, or the build breaks. MySubCustomer reads the user id, token, role id and network fields through the old name when it loads customer data and when it submits the provider form. It needs to read the same stored values under the new name, with request contents unchanged.

In MySubCustomer the customer data request builds a map with userid, token and roleid from the session, plus network1, network2 and networktype. The submit request also adds userid, roleid and token. Every one of these reads goes through `session.getValue`. Adapters and activities elsewhere read fontcolor, color, domain, name and email the same way, so this is a project-wide rename of the accessor and not a local fix. I could keep `getValue` as a deprecated alias, but then there would be two names for one lookup. Renaming every caller keeps a single entry point, and once the old name goes, the compiler finds any call I miss. The other callers need the same treatment, and all of those files are outside this file. I'll search the whole project for `getValue` on SessionManager instances.

Behaviour must not change. The keys stay the same. Any missing-value result, such as null, reaches the map exactly as it does now. The existing note that the customer id can be null is untouched. A test should check that both request maps carry the same userid, token and roleid entries, and the data request map the same network entries, from the stored preferences as before, and that the project compiles with no remaining `getValue` callers.